The base class BaseActivity in the common library, which is really a fragment base despite its name, is written against names that are unclear and do not line up with the RxLifecycle support fragment or the AndroidX Fragment and Toolbar APIs. Its superclass, its lifecycle overrides, its host-activity lookups and its menu inflation all use these names. As a result, the toolbar set up on view creation, the back navigation and setTitle cannot be relied on. It should build against the real APIs and behave as the comments describe, matching the sibling fragment bases.

Today BaseActivity extends com.trello.rxlifecycle3.components.a.b_2. It overrides a(View, Bundle) and c(Bundle), checks the host through p(), and inflates menus with toolbar.a(menu). None of these names match what RxLifecycle3 and AndroidX publish. By usage, a() is the view-created hook, c() is onCreate, p() returns the host activity, and Toolbar.a() inflates a menu resource. I'm mapping each one to its real counterpart: RxFragment from the support components, onViewCreated, onCreate, getActivity() and inflateMenu. This keeps the lifecycle bindings and fragment behaviour the rest of the library expects.

I'm keeping the class name BaseActivity even though it is a fragment. Renaming it would break every subclass and its helper listeners, and that is beyond the scope of this fix. The same mapping has to be applied elsewhere. ActivityBackListener calls activity.p(), so it needs getActivity(). The sibling BaseFragment, BaseMvpFragment and FragmentBackListener use the same names and need the same treatment, so all the bases stay consistent. I'll also search the rest of the project for other callers of p(), a() or c() on these classes.

Behaviour should not change beyond the naming. In onViewCreated, setup still happens only when both the host and the toolbar are non-null. A missing toolbar still throws in inflateMenu and in setTitle, which checks only getActivity(); the doc comment already says so, and I'm leaving that as it is. Tests should check that a layout without a toolbar inflates without crashing. They should check that the navigation click calls onBackPressed on the host, that inflateMenu fills toolbar.getMenu() and calls onMenuCreated, and that setTitle does nothing once the fragment is detached.